The explore rooms list can crash when a join or leave request finishes after its row has been removed or rebound. The callback then writes the result to an invalid list index. The app should ignore such stale results instead of crashing, and keep updating rows that are still there.

In the view holder of ExploreRoomsAdapter, two async completion paths write the updated groupJoinRequest back with requests.set(getAdapterPosition(), ...) and then call notifyItemChanged(getAdapterPosition()). One path already has a comment admitting the problem. If the row is gone or rebound by the time the task ends, getAdapterPosition() returns NO_POSITION (-1), and set(-1, ...) throws. The second path, which lowers the member count with setMembersNumber, has the same flaw. Calling getAdapterPosition() twice also risks the two calls disagreeing.

I'll read the position once into a local, and only touch the list and notify when it isn't RecyclerView.NO_POSITION. When the row is stale, the result is simply dropped; the next bind probably shows fresh data. I am not adding a range check, because the adapter position should match the requests list; that assumption probably still needs a look. A test should finish both callbacks after the row is removed and expect no exception and no change to the list. It should also check that a live row still updates.